The hourly chime in HourAlarmReceiver plays its sound through a MediaPlayer that is never released after playback ends. Each ding, whether the built-in one or a chosen custom sound, leaves a native player behind. Players should be freed once their sound finishes, so repeated alarms don't pile up resources.

In HourAlarmReceiver there are two places that play a chime. One uses MediaPlayer.create(context, R.raw.ding) and the other uses MediaPlayer.create(context, sound). Both assign the result to mp, null-check it, and call start(). Nothing in these paths releases the player when playback is done. Because the receiver fires every hour, each chime probably leaves a prepared native player alive until it is garbage collected, and that can hold audio resources and produce warnings about unreleased players.

I want each player to release itself once playback finishes, so I'll attach a completion listener that calls release() on the player it is handed. I'll do that in both paths, right after create and before start, using a safe call so a null from create still does nothing. Calling it.release() inside the listener, rather than mp!!.release(), frees exactly the instance that finished even if mp has since been reassigned. A test should check that both the default sound and a custom sound play fully and are released afterwards. It should also check that a null result from create still leads to no crash and no sound.